After closing the webcam view, the webcam test only checks that something is playing. That is too loose and too strict at once. It does not check that the expected station, Rock FM, is the one back on. It also rejects a live stream that Robolectric sees going between ready and buffering. The test should confirm that this station is playing, the same way the station-selection helper already judges it.

In WebcamTest, after the close button is clicked, the test waits up to 30000 ms. It waits for the media browser to be connected, for PlayHost.playing(main) to be true, and for the session's mPlaybackState to be non-null. playing only looks at the player state, so it does not care which station is on. A live stream under Robolectric moves between ready and buffering, so that check can fail now and then. In PlayHost, the helper that clicks a row already has a better check inline. It requires the actual station's name to match, and then either the state is playing or PlaybackTest.playing finds the server's stream on and being read.

I'll pull that inline check out into a public static PlayHost.plays(main, name). The row helper keeps its 40000 ms assertion, now calling it. WebcamTest will call plays(main, "Rock FM") in place of playing(main), with the other two conditions unchanged. CastTest's bare playing assertion also moves to plays(main, "Rock FM"). Probably Rock FM is the station these tests start, but I still need to check that.